The performers list screen can't be opened from the event content because it isn't wired into the list kit. Its list provider is written against an older repository and list-element model that no longer match. Users should be able to open the performers list and see the event's performers.

Today PerformersListProvider takes a PerformerRepository from the old event package. It implements a ListProvider from app.lists that returns ListProvider.Element values with id, tags and photos fields. The list kit now uses ListProvider from com.allevan.leapmobile.lorroren.list, whose Item has itemId, order, name, subtitle, category and photo. The assembly already registers PerformerSource, backed by DatabasePerformerSource. So I'm retargeting the provider to take a PerformerSource and build ListProvider.Item, with tags going into category and the first photo, if any, into photo. The first-emission behaviour stays: it reads only the first value of the flow and doesn't follow later changes.

Keeping the class rather than writing a new provider keeps the mapping small. The assembly then needs to register the feature and bind this provider under "ListProvider.Performers", because ListLayoutData now looks providers up by the name the handler returns from getSearchHint. A test should open the list from the sample event content and check that both performers appear in order.